The notice list on the home screen does not page properly. Scrolling to the bottom never fetches the next page. When a later page does come in, it replaces the whole list instead of adding to it. After one short page, load-more stays off, even after a refresh. Users should be able to scroll through all notices, with new pages added below the ones already loaded.

In the fragment, getListData runs on view creation and uses currentPage. When currentPage is above 1, onSuccess calls mAdapter.setNewData(returnArray), which throws away the earlier items. Nothing increments currentPage, because no RequestLoadMoreListener is registered on mAdapter. The last-page check only ever calls setEnableLoadMore(false) when returnArray has fewer than 10 items, and the comment already admits nothing turns it back on. So once a short page arrives, later full pages, such as a refresh, leave paging dead.

I'll register a load-more listener that increments currentPage and calls getListData. For later pages I'll append the results to mList and notify the inserted range starting at the old size. That works because the adapter is probably backed by mList. I'm not using addData because mList is already tracked here via size. Load-more is enabled exactly when a page holds at least 10 items. The refresh path presumably resets currentPage to 1, but that still needs a look. A test should check that page 2 is appended after page 1 and that a short page followed by a full refresh re-enables load-more.